The fan control screen's binding class, and several sibling binding classes, do not build against the app's resource class. They look up every view id, and the data-binding tag, through a nested holder that the generated resources do not provide. They also leave out the method that the data-binding base requires for setting layout variables by id. In addition, they are sealed against subclassing. I want these bindings to compile and to behave exactly as they do now: same view slots, same root tag and no bound variables. The screens should keep working, and the bindings should be extendable.

The fan control binding currently fills a static SparseIntArray, viewIdToIndex, that maps 68 view ids to slots 1 through 68. Slot 0 is the root LinearLayout. The constructor clears the root's plain tag and stores the binding on the root under the dataBinding id. Then it calls invalidateAll. Every id comes from ViewIds, imported as com.zalberex.norvetix.R.ViewIds. The ids in the static block and the dataBinding key in the constructor all depend on that one import.

The build failure is probably caused by that import. The standard generated resource class nests view ids under R.id, not under a ViewIds holder. Several sibling files already import com.zalberex.norvetix.R and use R.id.dataBinding directly, including TimeRangeBinding, SettingsBinding and HelpActivityBindingImpl. So I will import R itself and change every ViewIds.x to R.id.x. The names stay the same, and so does each index number, so the slot layout is unchanged. The comment in the static block warns that indices run 1 to 68 with no gaps or repeats. A mechanical rename keeps that intact, as long as I leave each put's second argument alone. I will also move the dataBinding tag key to R.id.dataBinding. If I miss that reference, the file still fails to compile.

The second issue is setVariable. ViewDataBinding declares it abstract, and these classes are concrete, so each one needs an override. This layout has no variables: the class comment says there are no bound variables, and onFieldChange always returns false. So the override should return false for every id. Returning false is the contract for "this layout does not know that variable", so a generic caller that tries to set one gets a clean negative answer and no exception. The screens call typed setters directly, so nothing they rely on goes through this path. I considered deriving the result from a BR table, but there is nothing here to match against.

I am also dropping final from the class declaration. The intent is probably to let something subclass or stand in for the binding, such as screen code or test doubles. Keeping it final gains nothing, because the class has no invariants that a subclass could break beyond what the base already guards. The static map stays public static final, because only the class modifier changes.

Parts of the same three fixes apply to the other binding classes in this set. DeviceControlBinding and WebPageBinding need the import and id rewrite. TimeRangeBinding, SettingsBinding, HelpActivityBindingImpl and WebPageBinding need setVariable and the final removal. There are probably more binding classes elsewhere that still import R.ViewIds or lack setVariable. Those need a look, and a project-wide search for "R.ViewIds" will find the import cases. I also need to confirm that every id used in the fan control map exists under R.id with the same name, for example layout_wind_temp_hot_high, wind_speed_gear_2_high and mask.

A test should inflate or construct the binding on the fan control layout and check three things. First, the root's tag under R.id.dataBinding is the binding instance. Second, viewIdToIndex returns the expected slot for a few ids at the edges: title_bar gives 1, mask gives 68, and a middle one such as layout_wind_speed gives 40. Third, setVariable returns false for an arbitrary id and leaves the binding unchanged. A compile-level check also matters here: a stub subclass of ActivityFanControlBinding should build, which proves the class is no longer final.